CustomTextInputLayout adds its own edit text only internally, when constructed with a context or when inflation finishes. Code that builds or reconfigures the layout some other way cannot make sure an input exists. Callers need a public way to trigger that setup themselves.

Right now the private method ensureEditText checks whether super.getEditText() returns null and, if it does, adds a new CustomTextInputEditText with MATCH_PARENT layout params. It is called from the single-context constructor and from onFinishInflate, and nothing else can reach it. Code elsewhere that creates the layout by another path, or clears its children, has no way to get the edit text back. The simplest fix is to make this method public and give it a name that reads well from outside, initInput, and keep calling it from the same two internal places. I am not adding a second public wrapper, because that would leave two names for one action.

The null check already makes repeated calls idempotent, so external callers can invoke it freely and never get a duplicate edit text. Any other files that will call initInput still need a look to confirm they use the new name. A test should check that calling initInput twice leaves exactly one edit text. It should also check that a layout with no edit text gets one after the call.